The bottom navigation presenter no longer builds against the current card model and utilities. It reads a card's type and status as plain properties and calls a static KYC helper object. Those access paths no longer match how the rest of the app reads cards. The presenter should go on deciding the prepaid, gift-card and banner visibility exactly as before, including the all-KYC override, through the same card API the other screens now use.

BottomPresenter decides three flags from the session's active card. A prepaid card shows prepaid, and it shows gift cards only when two things hold: its status is OPEN, DEPOSITONLY, LOST or STOLEN, and the card is verified. A lone gift card shows prepaid and the banner but never gift cards. After that, when the session has cards and every one of them passes the KYC check, prepaid is forced on and gift is forced off. The current code reads `activeCard.type` and `activeCard.status` directly and calls `CardUtils.allKycIssued(cards)`. That does not line up with the card API the surrounding code is moving to. Cards now expose `getCardTypeEnum()` and `getCardStatus()`, and the KYC check is a list extension, `allKycIssued`, in the `util` package.

The fix is a mechanical swap. I compare `getCardTypeEnum()` with CardType.PREPAID and CardType.GIFT. Each of the four status comparisons goes through `getCardStatus()`. `cards.allKycIssued()` replaces the static call, and the import changes to `util.allKycIssued`. I keep the `cards.isNotEmpty()` guard in front of the extension call. Without it, an empty list could pass an "all" check vacuously and wrongly force prepaid on. `activeCard.verify` stays as it is. I won't reshape the branches or fold the status checks into a set, because the aim is the same behaviour.

I still need to check that `getCardTypeEnum()` returns the same CardType values the old property did, so that the when-branches still match. Tests should cover three things: a prepaid card in each accepted status, verified and unverified; a lone gift card; and the all-KYC override with non-empty and empty card lists.